Several popup and synopsis screens (the family set-top-box connect flow, the NUGU app connect setting, the synopsis ending screen) probably no longer build. Their initLayout code stores view lookups directly into fields typed as ConstraintLayout, TextView, ImageView or DarkModeButton, and the fragment base's lookup does not seem to return those types. These screens should compile again and behave exactly as before, with each field still holding the view it had.

In initLayout, each view field (mRootLayout, mMyStbText, mTargetStbText, mGuideImg, mArrowImg, mDevicesInfoBtn) is assigned straight from findViewById. That only compiles if the lookup is generic. The fragment base class that provides findViewById here probably returns a plain View, so every such assignment to a narrower field type fails. One option is to make the base method generic so every caller compiles unchanged. But that changes a shared base and touches every subclass, and I would still need to check its other callers. An explicit cast at each call site keeps the fix local and leaves runtime behaviour as it is. Lookups that feed View-typed fields, such as mBackground and mQrView in SynopsisEndingFragment, probably need no cast.

The same pattern repeats in FamilyStbConnecting, FamilyStbConnect, FamilyStbStep, SettingConnectNuguApp and SynopsisEndingFragment, so I apply the same treatment there. The cast type must match what each layout XML really declares. For example, the root must truly be a ConstraintLayout and the info button a DarkModeButton, or the screen will throw a ClassCastException when it opens. A missing id still yields null through the cast, so the existing comment about null lookups stays accurate. For testing, the key check is that the project compiles. After that, inflating each screen and running initLayout should not throw, and each field should be non-null with the expected type.